AppUtils2 has grown many alias methods that do the same work under different names, such as several module-type lookups and several ways to hide a progress dialog. That makes call sites inconsistent and the class hard to maintain. Trim it down to one name per job and move every caller over to it.

In this sync class, two calls go through names that are slated for removal. The action-list builder gets the module kind from AppUtils2.getModuleType, and the post-execute path closes the dialog with AppUtils2.hideProgressDialog. Other callers use getBroadcastType and hideProgress for those same jobs, so each lookup has several entry points. The canonical names are getModuleCategory and dismissProgressDialog. I'm switching these two call sites to them so that removing the aliases does not break the build. I'm keeping the behaviour as it is: "mobcast" still selects read and like, and the dialog is still hidden only when refresh is set.

One thing needs checking. getModuleType and getModuleCategory should return the same strings for every module key, or the equalsIgnoreCase("mobcast") branch could flip. Every other AppUtils2 alias caller in the project has to move in the same pass. A compile is the main check here. A small test on the action list for a mobcast key would pin the category lookup down.